The cured-video search screen, like several other list screens, drives its pull-to-refresh container through a refresh package whose API is only terse, unclear member names. The project is moving these screens onto the com.scwang SmartRefreshLayout library. This screen must move too, and its behaviour must not change. It keeps the classic header and footer, with load-more enabled but not triggered automatically. A pull-to-refresh searches with the current keyword and then ends the refresh. Once results arrive, the footer shows that there is no more data. Leaving it half-migrated blocks removing the old dependency.

Today the activity imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from org.dorravio.smartrefresh and RefreshLayout from a refresh package. It configures the layout through members whose meaning I can only infer from use. In initView, C takes the header, B the footer, H is set to true and N to false. In initListener, c0 receives the refresh callback, an ActivityRef wrapping the activity. The refresh handler calls q() on the cast layout, and the results callback calls p(). The names are unclear, so every line has to be read against the sibling screens to know what it means.

The neighbouring screens being migrated at the same time use these same calls. Among them are the article web view, the refund video list and the inquiry fragment. They map C to setRefreshHeader, B to setRefreshFooter, H = true to setEnableLoadMore(true), N = false to setEnableAutoLoadMore(false), c0 to setOnRefreshListener, q() to finishRefresh() and p() to finishLoadMoreWithNoMoreData(). I want this screen to follow the same mapping exactly, so that all screens read and behave alike. Keeping a local adapter around the old names would only keep the confusion alive. Going through the public setters also means the library keeps its own internal state consistent, which writing fields directly could bypass.

The refresh handler takes the interface type and casts it to SmartRefreshLayout before finishing. I keep that cast with the new types. Any other RefreshLayout implementation would still throw ClassCastException, as it does now. The presenter call stays guarded by the null check on mainRefreshLayout. The refresh is still finished unconditionally after that check. After results arrive, the adapter is notified and the footer is set to no-more-data. loadMoreHelper.loadEnabled is still set to false, because only the first page is loaded and the scroll-based LoadMoreScrollListener, with its threshold of 20, must stop firing.

Other pieces need to match. ActivityRef has to implement the new library's refresh listener interface. Probably the layout XML also names the refresh container by its package, so that tag needs a look. The Gradle dependency has to point at the new library. None of these can still reference the old org.dorravio package once the last screen is moved.

A test should pin down the refresh setup: the classic header and footer are installed, load-more is on and auto load-more is off. A pull-to-refresh should call searchDoctors with the current keyword and page index and then end the refresh. Delivering results should leave the footer in the no-more-data state and disable the scroll helper.